Some feed templates break on screen when they leave out optional settings. If a list image component has no corner radius, its images never appear: the container stays empty and no download starts. If the options give a title for a search button but no matching searchField entry, building the search bar fails. Either template should still work. Images should show with square corners, and tapping the button should open its prompt as normal.

In TemplateBuilder the image container takes its corner radius from tc.getCornerRadius() and multiplies it by the scale. The existing comment says a null radius throws on unboxing, and the catch then leaves the container empty with no load started, so a missing cornerRadius silently kills images. I'll treat null as 0, meaning square corners, rather than making the catch recover, because the load scheduling comes after the radius and should go on normally. SearchBuilder has the same shape of bug. For each non-blank button title it builds a SearchFieldEntry, and it calls templateArray[i].trim() without a check. A title with no searchFieldN entry probably leaves that slot null, which throws. An empty string for the missing template keeps the entry, so the button still exists and is still paired by its 0-based index.

The test in FeedListTest changes the sample feeds data. In template 200 it takes cornerRadius off the second list component and searchField3 off the options. It then opens the "stories" list and waits until three rows are there and the first row's image has a drawable. Next it clicks the third search button and checks that the prompt's Spinner has three entries. That pins down both fixes. Images load without a radius, and the button that has no field still opens the prompt.